The shared helper that fragments call for decrypting the stored phone number, checking the A/B test, reading the environment and app version, and similar work is named `BannerActionHandler`. The name says banner actions and misleads anyone reading the DCB or Uupon screens. Callers should use a clearly named customer-parameter class, with behaviour unchanged.

In `DcbAutoFragment`, the phone number field is filled by calling `BannerActionHandler.decrypt` on one of two stored values. It reads "phone_no" when "thisLoginType" is "manual" and "sso_phone_no" otherwise. Other fragments use the same class in the same way. `DcbVerifyCodeFragment`, `UuponSignInFragment` and `WebFragment` call its static members (`decrypt`, `isAbTestEnabled`, `environment`, `hasToken`, `getSubscrId`, `appVersion`), and some also hold instances of it. The class name has nothing to do with most of these uses. I am renaming the class to `CustomerParam` and not adding a wrapper or alias. A wrapper would keep the misleading name alive and add a second way to reach the same members.

This is a pure rename. Every import, field type, constructor call and static access has to switch over, in Kotlin and in Java. The branching on login type, the keys and the `!!` null assertions stay exactly as they are. Several other files change too, so I still need to check that no reference to the old name is left anywhere, including reflection or strings in XML. The main check is that the project compiles. A test could pin down that `decrypt` returns the same result for the stored phone values before and after the rename.